When an activity hosted by the test harness finishes, the harness tears it down, but the activity beneath it never receives the finished activity's result. Screens that start another screen for a result, such as a picker, therefore can't be tested end to end. The finished screen's result should reach its caller the way it does on a device.

Right now popFinished walks the controller stack. It pauses, stops and destroys every activity that is finishing, keeps the rest in a live list, and returns whether anything was popped. Nothing from the finished activity goes anywhere. So an activity that called setResult and then finish() leaves its caller waiting for an onActivityResult that never comes. I'll collect the finished activities as I pop them. Once the loop ends, if something was popped and a live activity remains, I'll deliver each finished activity's result to live.get(0), which is the first remaining entry in stack order.

For delivery I'll use ShadowActivity.receiveResult with the finished activity's intent, result code and result intent. That call matches the intent against the caller's recorded startActivityForResult calls. For a plain startActivity it probably throws a RuntimeException, and I'll catch and ignore that because there is no result to pass on. If the stack ends up empty, nothing is delivered. A test should have a screen start another one for a result, finish the child, possibly through back with BackCallsFinish so an overridden finish() runs, and then assert that the caller reacted to the result.